Three failure modes in the eye and lens steps have no test. If saving the eye crops fails, the app should stay on the first screen and the progress dialog should go away instead of hanging. The dialog should also close when the screen is torn down after the files are written. On a tall, narrow screen, the eye images in steps two and three come out squashed or at the wrong height. A photo that exists but cannot be decoded crashes the views when they load or are touched. I want regression tests that hold each of these behaviours in place.

Today FirstView decodes the chosen photo and keeps going even when the decode yields nothing. Its touch handling then reads mBitmap.getWidth() without checking for null, and SecondView and ThirdView do the same with their eye bitmaps. ThirdView's onDraw checks mBitmapLeftEye before it draws mBitmapRightEye, so a missing right eye still reaches drawBitmap. On sizing, SecondView takes both sides from the source height, which always gives a square. ThirdView's narrow-screen branch, the one where isWidth is false, scales the height by width / 2 but the width by width, so the image is distorted. In saveBitmapToExternalStorage the comment says a failed write leaves the slot at its old value, so a stale path can survive a failure.

These fixes belong in the view classes. This test class needs to hold them in place, and I want each test to go through the same entry points the app uses, not through private state.

For saving, I place both markers on the eyes with the existing drag helper. Then I make a plain file named .eye under the external storage directory, so the crops folder cannot be created and every write fails. I press the save button, which is the second child of the frame, and wait with Looping.waitFor until the latest dialog stops showing. No activity should have started. The second half covers the race the code comment describes: the screen can close once all three files are on disk, before the main thread hears about it. I delete the blocking file and press save again. I poll until the folder holds at least three files and none of them is empty, giving up after a bounded number of short sleeps. Then I destroy the FirstView and require the dialog to close anyway. This test needs java.util.Arrays for the length check and Environment for the folder.

For the tall screen, I use a Robolectric qualifier of w320dp-h800dp. At that size 320 is not more than 400, so the narrow branch runs, which is where the ThirdView bug lives. I write a 300x150 red PNG and hand it to SecondView. The size reported by getBitmapWidthAndHeight must keep the 2:1 ratio within 0.05. Then I draw a ThirdView with the same paths onto a 320x800 bitmap. I count the red pixels down column 160 over the top 400 rows. That count must match SecondView's height within one pixel, so both steps show the eye at the same height. Checking the middle column of the top half keeps the test independent of the exact horizontal offset.

For the unreadable photo, I create an empty temp .jpg, which exists but does not decode. FirstView and FourthView each get it through setBitmap. I then drag over FirstView, over a SecondView that never received a bitmap, and over a ThirdView, starting in the top-left corner. A second drag on ThirdView runs in the bottom half, at y around 400, so that the right-eye branch is reached as well. Passing means nothing throws. It is worth a look whether the drag helper sends a cancel event anywhere, since both views are being changed to treat ACTION_CANCEL like ACTION_UP.

The supporting changes go in the views. FirstView needs to return null when the decode fails, and to clear the slot before each save so a failed write leaves it empty. SecondView and ThirdView need null guards, and ThirdView needs the height factor corrected and its right-eye draw check fixed. The test file needs imports for FirstView, ThirdView, FourthView and Config.